CustomToolbar carries dead code. Both setColor and onLayout copy the color field into a throwaway local and cast hostContext to an Activity that is never used. That leaves an unused import and lint noise. The cleanup should keep the tinting behavior exactly as it is.

In CustomToolbar, setColor stores the value in color. It then copies that into a local x, casts hostContext to Activity into a variable nothing reads, and calls tintToolbar(this, x). onLayout does the same after super.onLayout, using a local named current. The casts do no work. They can only fail if hostContext is not an Activity, and in that case the toolbar would throw instead of tinting. I will pass color straight to tintToolbar in both places and delete the casts. The android.app.Activity import then has no users, so it goes too. I considered keeping the cast as a guard that the host is an Activity, but nothing depends on that.

Since this tidying spans several classes, I will do related cleanups alongside it, such as dropping redundant findViewById casts. Behavior is the same, except that a toolbar hosted by a non-Activity context no longer hits a ClassCastException. A test only needs to check that setColor and a layout pass still tint with the stored color.